Setter parameters across the SAML, XML signature and GZip classes use an unclear name, __fpc_newval__, for example in TElSAMLAffiliationDescriptorElement.setSigned, setID, setValidUntil and setCacheDuration. It shows up in IDE hints and generated docs and makes the API look odd. All these setters should take a plainly named parameter, with the same public behaviour.

Each setter here, setSigned, setID, setValidUntil and setCacheDuration on TElSAMLAffiliationDescriptorElement, takes a parameter named __fpc_newval__ and assigns it straight to its backing field (FSigned, FID, FValidUntil, FCacheDuration). The name is unclear and reads as noise to anyone browsing the API. I'm renaming it to Value. That matches the Pascal-style field naming the classes already use, and the same rename goes into the sibling classes: TElSAMLEntitiesDescriptorElement, TElSAMLRequestAbstractType, TElXMLManifest, TElXMLReference, TElSAMLEncryptedIDElement, TElSAMLLogoutRequestElement, TElGZipFileAttributes and others.

Java parameter names are not part of a method signature, so callers and subclasses are unaffected and no overloads clash. The method bodies stay single assignments. I only need to check that no method already has a local or field that Value would shadow, since the fields all carry the F prefix. The Javadoc on setSigned, which says the flag only affects saveToXML, stays as it is. There's no behaviour to test. Compiling and running the existing tests is enough, plus a search for any remaining __fpc_newval__.